The view model that backs the main screen no longer compiles against the current weather data layer, and the app's main activity has had its screen content switched off until it does. The forecast type the view model imports has changed shape: the repository now hands back a list of hourly entries. Several state properties also collide with the class's own setter-style methods at build time. I want the view model to build again, behaving exactly as before, so the real screen content can be turned back on in the main activity.

Right now the view model imports a forecast result type from the weather2 package. The repository's fetch path now returns a plain list of WeatherHour, filtered to hours up to the current time. Every place in the view model that names ForecastResult therefore needs to mean WeatherHour. I could rename every use. Instead I'll import WeatherHour under the alias ForecastResult, so the body of the class stays as it is and the type change stays in one line. The risk is that code written against the old result type may reach for members a single hour does not have. I still need to check each use to confirm it type-checks as an hour and not as a wrapper. The compiler will report any that do not.

The second failure is in the properties with private setters: busy, error, hairProfile, airport and source. A Kotlin private setter still compiles to a JVM method named setBusy, setError and so on. The class probably also declares its own methods with those names and matching parameter types, so the JVM signatures clash. Renaming those methods would break every caller. Dropping the private setters would expose state the screen shouldn't write. Putting @JvmName on the setters alone changes only the bytecode name. Kotlin code that assigns these properties inside the class is unaffected. Properties like query and droneWind keep a plain private set, presumably because nothing clashes with them, and I'll leave them alone.

Once this builds, the commented-out ContentLambda root in MainActivity should be restored in place of the empty content lambda. That still needs a look after the view model compiles. A test should confirm that the class compiles, that assigning busy, error and the others from inside the view model still updates the observed state, and that the repository fetch returns no hours later than now.